The launcher's console output is noisy and hard to read. It lists every fragment the activity's fragment manager holds, hidden ones included, and prints each WebView's original URL alongside the URL it was told to load. The output should name only the screen actually showing in the content container, and give each page once, as the URL it was told to load.

Right now, after focus and a settle, the launcher walks `activity.renderContent().getFragments()` and prints every fragment's simple name, tagging the non-visible ones as hidden. Retained or back-stacked fragments end up listed next to the real screen, so the log doesn't say plainly what the user would see. I'd rather ask the fragment manager directly with `findFragmentById(R.id.content_container)` and print one "== screen:" line. I'm not filtering the existing loop on `isVisible()`, because that could still print several names when only one belongs in the container. If nothing is attached there, the lookup returns null, so I print "none" instead of failing.

In the view walk, each WebView prints both `getOriginalUrl()` and the shadow's `getLastLoadedUrl()`. The original URL reflects the real page load and can be null or stale under the shadow, so I keep only the "page told" line. A check should confirm there is exactly one screen line, "none" when the container is empty, and a single page line per WebView.